The download screens refer to the support library through short, unclear names like `g`, `v.a`, `e` and `c` instead of `Fragment`, `LoaderManager`, `AppCompatActivity` and so on. That makes the fragments and the activity hard to read and maintain. They should use the library's real public class and method names, with the same behaviour.

Right now `DownloadProgressFragment` extends `android.support.v4.app.g`. That is an unclear single-letter name, not the public `android.support.v4.app.Fragment` that `DownloadActivity` and its pager adapter are meant to hold. The same pattern runs through the sibling classes. `DownloadHistoryFragment` implements `v.a<Cursor>` with overloaded `a(...)` methods and calls `getLoaderManager().a/b`. `DownloadActivity` extends `c` and calls `a(toolbar)`, `e().a(true)` and `d()`. `TabPagerAdapter` overrides `a`, `b` and `c`. In this file the fix is only the import and the superclass. Nothing else here touches the cryptic API.

Everything has to move together, because `TabPagerAdapter.addFragment` will take `Fragment`, and this class must satisfy that type. I'm renaming to the documented names rather than adding wrappers or aliases, since the callbacks must line up with the real overridden methods (`getItem`, `getCount`, `onCreateLoader` and the rest) for `@Override` to compile. The files not covered here probably need the same sweep. A useful check is that the project compiles and that both tabs still load and update as before.